The skinning code in SkinnedMesh is hard to follow because its names say nothing about what they hold. BoneBinding pairs a "source" node with "coefficients", but those are really a bone and the inverse of its transform to the mesh at bind time. The mesh's output buffer is called "skinNode", yet it is a VertexBuffer, not a node. Anyone reading render() or the bone-registration code has to reverse-engineer the math to see what is going on. Please give these the names of what they are, with no change to skinning behaviour.

Right now BoneBinding is documented as something that "pairs a node with a float array", with fields source and coefficients. SkinnedMesh reads these in three places: bone registration, duplication, and render(). Registration walks boneBindings looking for an entry whose source equals the node. When it finds one, it takes the node's current transform to the mesh, inverts it, and stores that as coefficients. In render(), each bone's current transform to the mesh is multiplied by coefficients to give its motion relative to the bind pose. So coefficients is the inverse bind matrix and source is the bone. The field named skinNode is the duplicated VertexBuffer that receives skinned positions and normals, and render() swaps it in around super.render().

The problem is naming alone. The comments next to the code already say "inverse bind matrix" and "skinned buffer", while the identifiers say something vaguer or wrong. "skinNode" is the worst, because this class also has real scene nodes (skeletonRoot, the bones), and the name suggests one of those. I want the names to match what the comments and the math describe.

I'll rename BoneBinding.source to bone and coefficients to inverseBindMatrix. I'll rename the constructor parameters to match, replacing the odd "value", and rewrite the class and field Javadoc to say what each holds. In SkinnedMesh, skinNode becomes skinnedVertices. I considered wrapping the fields in accessors or a small matrix type, but that changes structure and risks behaviour. A plain rename keeps the array-by-reference semantics the constructor comment points out, where later changes to the array show through. The inverseBindPose local in render() already uses this vocabulary, so the new field names fit beside it.

Every use inside SkinnedMesh has to move together. That means the setPositions/setNormals calls on the output buffer in the constructor, the identity check and matrix replacement during registration, the copy loop that rebinds each bone via getLastCopy() and passes the same matrix array, the getPositions/getNormalsView calls on the output buffer in render(), and the vertices swap. BoneBinding is package-private and its fields have default access, so other classes in graphics3d might touch source or coefficients directly. I still need to search the package for those before calling the rename complete, since the compiler will point to any I miss. skinNode is private, so only this class is affected.

Nothing about edge cases changes. Re-registering a known bone still overwrites its matrix with the inverse of its current pose. Indices are still only appended, so the per-vertex weights keep pointing at the right entries. A null normals array still leaves the output normals unset. The duplicate still shares the matrix arrays with the original rather than copying them. I need to keep that sharing exactly as it is and not "fix" it quietly as part of a rename.

For tests, the useful thing to pin down is that the output does not change. Use a mesh with a couple of bones and weighted vertices, move the bones, render, and compare the skinned positions and normals against values computed independently. Run the same check on a duplicated mesh to confirm its bindings point at the copied skeleton. Re-registering a bone should return the same index and rebase the bind pose. Any existing skinning tests should pass without edits beyond field-name references.